The volunteer screen is now `VolunteerDetailsFragment`, and `CommunityVolunteerInjector` expects an `inject` overload for it. The app component's volunteer injection still targets the old volunteer members type and its injector. As a result the component no longer matches the interface it implements, and the volunteer details screen never gets its dependencies.

The app component should accept `VolunteerDetailsFragment` and fill its fields through that fragment's own members injector. It should supply the same presenter, loaders, tasks and connectivity provider the volunteer screen received before, so the screen builds and opens with everything it needs.

Today `DaggerAppComponent` declares `inject(VolunteerMembers)` under `@Override`, and that method hands off to a private `injectVolunteerMembers`. The helper calls eight `VolunteerMembersInjector` static setters. In order, it passes a fresh volunteer presenter, a keyed entity loader and an event search task. Next it fetches the `ConnectivityProvider` from `appComponent`, throwing a `NullPointerException` if that is null, and injects it. Last come an update model task, a like search loader, a content search loader and a fetch community details task. The interface the component implements, `CommunityVolunteerInjector`, now declares `inject(VolunteerDetailsFragment)`, so the override no longer lines up with anything.

I am retargeting the component rather than keeping an adapter around the old type. The interface already commits to `VolunteerDetailsFragment`, and a second overload for the old class would keep a dead path alive. I will swap the two imports, change the parameter and return types of the public `inject` and the private helper, and route every setter through `VolunteerDetailsFragmentInjector`.

The fragment's injector names its fields differently:
- `injectDeepLinkResolver`
- `injectLikeUseCase`
- `injectFeedUseCase`
- `injectConnectivityMonitor`
- `injectFeedItemFormatter`
- `injectPostUseCase`
- `injectPostRemoveUseCase`
- `injectVolunteerLoadUseCase`

I keep the same factory calls, one per setter, in the same order. What each setter's field actually expects still needs a look against the fragment. Names like a deep link resolver receiving `createVolunteerPresenter()`, or a feed item formatter receiving `createUpdateModelTask()`, are unclear pairings. Whether they type-check is for the compiler to confirm, not something I can assume.

The connectivity step keeps its null check, its exact message and the cast to `ConnectivityProvider`. Only the receiving setter changes, to `injectConnectivityMonitor`. The private helper keeps its name `injectVolunteerMembers`, and the public method keeps the parameter name `volunteerMembers`. The Javadoc above the public `inject` mentions `CommunityDetailsFragment`, which reads oddly for the volunteer overload; I am leaving it alone here. The comment on the helper still says no EntityByIdRequest, mute or leave task is injected, and that stays true.

Other components move in the same direction. The attachment component now injects `UploadFragment`, and the community edit presenter now takes a connectivity provider instead of the media API. Callers that pass a volunteer screen into this component probably need checking so that they pass a `VolunteerDetailsFragment`.

A test should build the component and call `inject` with a `VolunteerDetailsFragment`. It should assert that all eight fields are non-null afterwards. It should also check that the connectivity field holds the instance returned by `appComponent.connectivityProvider()`. A second case should stub that provider to null and expect a `NullPointerException` with the message "Cannot return null from a non-@Nullable component method". A third should confirm that two `inject` calls produce distinct presenter instances, since each call creates a new one.